The navigation helper `FollowingRouter2` in `app.player` has an unclear, versioned name. It is the single entry point every card, span helper, adapter and link parser uses to open videos, articles, clips, author spaces, live rooms, music and in-app URIs. The class needs a name that says what it does, and every caller has to move to it in one pass so nothing is left on the old name. No navigation behaviour should change.

`LinkRouter` parses short identifiers and sends them to the router. `vc` digits go to `openClipVideo`, `cv` digits to `openArticle` and `av` digits to `openVideo`. A URL without a scheme gets "https://" prepended and goes to `openUriBiliOnly` with 0. Other callers use the same helper: `openAuthorSpace` in span helpers and adapters, `openLiveRoom` and `isNewVipLabel` in the binder, `openMusicUri`, and `openDynamicDetail`. I am renaming the class to `CardRouter`, because card navigation is what it actually does. I am not adding a forwarding alias under the old name. That would keep two names in use, and new code would keep picking up the old one.

This is a pure rename. In `LinkRouter` only the import and the class qualifier on each call change. The arguments, the regexes, the early returns and the scheme check stay exactly as they are. The same applies to every other caller. The router class has to be renamed itself. The unseen callers, including the `au` branch and the start of `LinkRouter`, still need a search for any leftover `FollowingRouter2` references, including reflection or ProGuard rules. A compile is the main check. Beyond that, tests on `LinkRouter` should pin down that `av123`, `cv123` and `vc123` still reach the matching router method with the parsed ids, and that a scheme-less URL is still opened with "https://" in front.